Changing an ingredient's stock for a user and reason loses fractions. For example, taking 0.75 kg from 2.5 kg of flour gives a whole-number result, not 1.75 kg. Increments and decrements should keep fractional amounts so inventory stays accurate for ingredients measured in partial units.

Both the increment and decrement paths in Ingredient clone available into oldValue, then call setValue. They build the new value from available.longValue() plus or minus usage.longValue(available.getUnit()). Each operand is truncated to a long before the arithmetic, so 2.5 kg less 0.75 kg becomes 2 less 0, and half-units vanish. The fix is to use doubleValue on both operands, still converted into available's unit. This way the unit handling, the clone of the old value, the fireChanging event with the live available object and the updated flag all stay as they are. Rounding only the result would still drop the fraction, so doubles are the right choice.

The comment in the increment path that describes adding longValue amounts has to be rewritten to match. A test should chain a decrement and an increment in kilograms: 2.5 less 0.75 plus 0.5 should equal 2.25, compared within a small tolerance because doubles are imprecise. Other callers that read available as a long probably still need a look.